Each group of UI tests has its own helper for waiting until pending backend calls finish: Portal.settle, Owner.settle and Professionals.settle. The copies can drift apart, and a new test has to know which one to pick. Tests should share one way to wait for backend work.

This search-history test drives the app through several screens: home, AdvanceAppSearchesActivity, then PropertySearchResultActivity, twice. After each activity is set up it calls Portal.settle so that the result count is filled in before the assertion. Other suites do the same job with Owner.settle in tearDown, or with a static import of Professionals.settle. The behaviour they need is the same: drain outstanding backend calls. Calls already owns backend concerns such as forgetRoom, so it is probably the right single home for settle.

In this file I only swap the three Portal.settle calls for Calls.settle. Portal.click and Portal.row stay, because they are UI helpers, not backend ones. Calls also has to expose a settle that does at least what Portal.settle did. Whether the old helpers go away, and what they did beyond draining calls, still needs a look. The existing assertions should still pin this down: "1 properties" shows on the first search and again on the replay from history, which proves the results load before the test checks them.